The loan calculator's date and number pickers rely on a picker package whose classes and methods have unclear names such as d_2, f(), e() and B(), which makes the code hard to read and maintain. Move everything to the wheelpicker library's public picker and date entity API, so the code reads clearly and the calculator behaves as it does now.

The mortgage calculator test builds its TopMortgageEntity in a helper. That helper sets daikuanJine and qishu, creates firstDate as a d_2, then calls f(year) and e(month) on it. Judging by how the fragments use the same type, f seems to set the year and e the month. I am changing TopMortgageEntity.firstDate to com.github.gzuliyujiang.wheelpicker.entity.DateEntity, so this test stops compiling unless the helper moves over too. The fragments are moving to DatePicker, NumberPicker and DateEntity at the same time.

I considered keeping a small adapter around the old type, but that only hides the unclear names instead of removing them. So the helper will construct a DateEntity and call setYear and setMonth. The test's assertions and inputs stay untouched. That way the test still shows that the calculator gives the same results for the same amount, periods and start month, with only the date type changed underneath. Other users of firstDate probably exist elsewhere and still need a look.